The focus-and-metering action passed to the dispatch code is typed as `io.flutter.view.h0_2`. Its point lists and auto-cancel delay sit behind the opaque fields `a`, `b`, `c` and `d`, so callers and tests cannot tell what they set. It should be a clearly named focus-metering action with descriptive fields, so focus behaviour is easier to read and test.

Today `behaviorDefined` in `DispatchRunnable` takes an `h0_2` action. It reads `action.b`, `action.c` and `action.d` as the AF, AE and AWB point lists, each passed to `control.b` with the matching region limit and the tag 1, 2 or 4. It reads `action.a` as the delay for the second scheduled task, which is scheduled only when the delay is positive, alongside the fixed 5000 ms timeout. Nothing in those names says this. I am retyping the parameter as `androidx.camera.core.FocusMeteringAction`, whose fields are `meteringPointsAf`, `meteringPointsAe`, `meteringPointsAwb` and `autoCancelDurationInMillis`. The logic stays exactly the same, including the rule that all three lists empty is an error. Renaming only the local variables would leave the opaque type visible at the cast in `run`.

Both the cast and the import in `DispatchRunnable` have to change. So does every construction site. In `CameraTest` the action is built with one AF point at (0.5, 0.5) and a 3000 ms auto-cancel. The test should still show that three completers each settle exactly once, and that the positive delay schedules the extra task.